The list-item class that wraps an agenda task is called TaskEntryItem, while its siblings (DateItem, EmptyItem, EventItem, ReminderItem) are simply named after what they hold. The name should follow the same pattern, with every place that builds one from an agenda task updated to match.

Today the converter for TaskLineItem takes the agenda TaskItem out of the line item, wraps it in a TaskEntryItem, and appends that to the list. I want the nested class inside ListItem named TaskItem, to match its siblings. The converter already works with agenda's TaskItem under that simple name; it declares a local of that type. So once the list class is renamed, I cannot import it as ListItem.TaskItem without clashing. I will drop that import and write ListItem.TaskItem in full where the wrapper is built. That keeps the bare TaskItem meaning the agenda type in this file. The other nested imports can stay.

The constructor still takes the agenda task and stores it, so behaviour does not change. Other users of TaskEntryItem, such as adapters, view binders or instanceof checks, probably need the same rename, and I still need to check them. A test should confirm that converting a TaskLineItem adds exactly one ListItem.TaskItem whose task is the same agenda task.